The top-up screen, like several sibling activities, does its JSON parsing and serialising through wrapper types whose names are unclear and say nothing about JSON. One is a converter type and the other a type-token-like class named after a bottom app bar. Each screen uses a different set of names for the same operations. I want these screens to work directly with the JSON library's own converter and type-token classes, so the code reads plainly and matches across activities. Parsing of every server response and serialising of the confirm and result lists must behave exactly as today.

Right now `AgencyTopupActivity` gets a converter from `getJsonConverter()` and holds it as a `JsonConverter`. For each response code that carries a payload (35 for accounts, 28 for exchange rates, 26 for recharge providers, 22 for bill contacts, 348 for the biller map) it builds a type descriptor with `BottomAppBar$5.get(SomeEntity.class)` and then calls `converter.fromJson(new StringReader(s), typeToken)`. The same pattern appears when the saved beneficiary is read from the intent extras as a `DanhBaThuHuongEntity`. The transfer path serialises the confirm and result item lists with `toJson(list, list.getClass())`. The method names already follow Gson's API, but the declared types are these unclear wrappers, so a reader cannot tell what library is in play.

This needs fixing because the wrappers carry no meaning. `BottomAppBar$5` says nothing about type tokens. The sibling activities use other names for the same ideas: `lambda$clearDb$11` and `createTranslationAppearAnimator` in the stock top-up screen, `GsonDeserializer` with `parseJson` and `writeJson` in the loan screen, and `JsonType` elsewhere. Declaring the real `Gson` and `TypeToken` types makes every screen read the same way and removes one layer of indirection.

I could keep a thin project-owned converter interface and rename it sensibly. But the calls here already match Gson's own signatures one-for-one, so an interface would only rename things again and would need its own type-token abstraction. Using `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` directly is the smallest change that removes the confusion. So I import both, drop the `BottomAppBar$5` import, and swap each local declaration and each `get` call. The surrounding logic stays as it is: the null guards on `s` and `json`, the `StringReader`, and the cast through `PrimitiveTypes.wrap(...)`.

For this to compile, `getJsonConverter()` in the base transaction activity has to return `Gson`. That declaration still needs a look and probably changes alongside this. The other accessors do too, such as `setMaxEms()` in the stock top-up screen and `getGson()` in the loan screen. I also need to confirm that the Gson version on the classpath has the `fromJson(Reader, TypeToken)` overload, which only newer releases provide. If it doesn't, the calls would need `typeToken.getType()` instead. I'm using the raw `TypeToken` as the local type, which keeps the existing `Object parsed` plus cast shape but will produce unchecked warnings. That is acceptable for now because the cast already happens explicitly afterwards.

On edge cases, a null payload still yields null before the cast, because the ternaries and the `if (s != null)` guard in the code 22 branch are unchanged. Serialisation still passes `getClass()` of the `ArrayList`, so the runtime type Gson sees is the same as before. Nothing changes in which fields are read afterwards.

A test should feed each response code a representative JSON string and check that the resulting entity has its lists populated: accounts, `arrExchangeRate`, providers, contacts and `mapBiller`. It should check that a null string for code 35 yields a null `accountList` without crashing. It should also check that the confirm and result JSON strings produced for an agency top-up are the same before and after the change for the same input. The beneficiary-from-extras path should get a round-trip test as well.